The away-team lineup coach row still styles itself with the old theme tokens: a secondary background colour, dimens-based padding and logo size, primary text colour, and the teamName/coachName typography. The rest of the app is moving to the new design-system tokens. This row should use the new elevation colour, spacing scale, neutral text colours and type styles, so it matches the home-team row and the other migrated components.

AwayLineupCoachComponent builds a full-width clickable box. Its background is UefaTheme.colors.background.secondary. Its padding comes from sizes.dimens.paddingHorizontal and paddingVertical. The club name and coach name are right-aligned texts in colors.text.primary, and the coach line is drawn at 0.6 alpha. They use typography.teamName and coachName, and the logo is sized with dimens.logoSize. The home-team counterpart is being moved to elevation.elevation01, spacing.m / spacing.xs padding, neutral.text01 and m_130_SystemSemi, with spacing.xl for the logo. The away row has to mirror it exactly or the two sides of the lineup screen will look different.

I'll map each token one for one. I keep the 0.6 alpha on the coach colour and the TextAlign.End alignment. Click handling and the layout order stay as they are. Both texts collapse to the same m_130_SystemSemi style, so the coach line now differs from the club name only by alpha. That follows the home row, but the visual result still needs a look. The new tokens probably differ slightly from the old dimens and sizes, so I'll check the rendered size and padding. Once every usage elsewhere is migrated, the old dimens and typography tokens may become removable, and that needs checking too. A screenshot test comparing the home and away rows, with and without a coach name, would pin the styling down.